When the server returns a result whose status part (`first`) is null, the friend callback's default result handling crashes with a null pointer instead of reporting an error. Such responses should go to onError as an ordinary server error, so callers get the usual failure path rather than a crash.

Today `handleResult` in `FriendCallback` builds its debug log message by reading `res.first.ret` whenever `res` is non-null. The success check right after it already guards `res.first != null`, so success is decided correctly. The failure branch does not guard it, though. It only tests `res == null` before building the message from `res.first.ret` and `res.first.msg`. A non-null result with a null `first` therefore throws in the log line, and would throw again while building the exception text.

I'll apply the same `res.first != null` guard in both places. The log prints an empty value, and the error falls back to the generic "Server return error" message. That keeps the existing message formats and avoids restructuring the method. `FollowModel.onNext` logs `res.first.ret` the same way before calling `onResult`, so it needs the same guard. A test should pass a `BaseResult` with null `first` and assert that `onError` fires with "Server return error", that there is no crash, and that the method returns false.